Several overridden callbacks in AddMusicActivity use meaningless parameter names such as i, i2, intent and str. The same names appear in sibling activities and the file-sort task. Anyone reading the result handling or the FFmpeg progress parsing has to work out which int is the request code and which is the result code. The callbacks should use descriptive, conventional Android parameter names, and behaviour should stay exactly as it is.

In AddMusicActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and switches on i. That is correct, but reading it depends on remembering the framework's argument order. The ad listener's onFailedToLoad(int i) and the progress callback onProgress(String str) have the same problem. I'm renaming these to requestCode, resultCode, data, errorCode and line, the names the platform docs use, and updating every use inside each body. Renaming is purely local to each method. Overrides match on signature, not parameter names, so nothing outside changes. I'm keeping the logic as it is, including the fall-through from case 101 into default. That is out of scope for a naming pass, and I don't want behaviour differences mixed in.

For consistency I'm doing the same in SongEditActivity and FirstActivity. Both have result handlers with the same i/i2/intent parameters. In FileSortTask I'm renaming the constructor's i to type and writing doInBackground with the varargs form String... params, which matches how AsyncTask declares it. Varargs and array are the same signature, so the override still holds. No test should see any difference. The useful checks are that everything compiles and that the request codes 100, 101 and 102 and the RESULT_OK paths still route the same way.